Copying a directory with the copy-file operation corrupts binary files such as PNGs. It reads and writes characters in the default charset, so bytes that are not valid text get altered. Copied files should match their sources byte for byte, whatever their content.

Right now copyFile opens a FileReader on the source and a FileWriter on a new file of the same name in toDir. It sizes a char array from the source's byte length cast to int and makes one read call. Only if in.ready() is true does it write the chars back out. Decoding through the default charset mangles bytes like 0x89 or 0xE9. There is also a length mismatch: the char count can differ from the byte count, and a single read is not guaranteed to fill the buffer. The comment about an empty source shows that the ready() check was only there to cope with empty files.

I could switch to byte streams with a read loop, but Files.copy already copies the raw bytes, handles empty files, and avoids the int cast. With REPLACE_EXISTING, an existing target is still overwritten, as FileWriter did before. The test should copy a directory holding a file with non-ASCII bytes and a NUL, then check the copied bytes with assertArrayEquals.